Tidy up small readability and lint issues in the transporters admin screen. One comment refers to "queryKey", which is not the name used for the list's reload key. The trailing list-item lambda also names its implicit parameter `it` explicitly. Both make the code misleading or noisy to read, and neither should change behaviour.

In TransportersScreen, a comment above reloadKey says the counter is "part of queryKey". That name doesn't match what the code calls the list's key, so a reader could go looking for something called queryKey. I'll reword it to say reloadKey is part of the list's key and keep the explanation that a change forces a reload. Separately, the item content lambda passed to the list is written as `{ it -> ... }`. Spelling out `it` adds nothing and the linter probably flags it. Dropping the parameter declaration keeps the implicit `it`, so the TransporterCard call and `viewing = it` in onClick still refer to the same item.

This is cleanup only and doesn't change behaviour. Other files get similar tidying, such as the short HttpRequestBuilder name in MyFeedsApi. No new test is needed. The existing build and lint passing is enough, and the screen should still open the tapped transporter.